The inbox and applications view models expose their LiveData under misleading names. MyInboxViewModel calls its notification data "career", and MyApplicationViewModel calls its applications data "watched", which looks copied from other screens. Anyone reading or wiring up these screens gets misled. The properties should be named for what they actually carry, with no change in behaviour.

MyInboxViewModel.getAllNotifications collects inboxRepository.getNotifications and posts successes to _careerResponse and error messages to _careerErrorMsg. MyApplicationViewModel.getApplications does the same with watchedResponse and _watchedErrorMessage. The names are probably left over from copying another screen's view model, and they hide what the data is. I'll rename them to notificationResponse / notificationErrorMsg and applicationsResponse / applicationsErrorMessage, keeping each backing field's private or public shape. watchedResponse stays public and mutable because MyApplicationsFragment resets it to null after showing an empty list. Tightening that is a separate change.

The rename has to reach every consumer. MyInboxFragment observes both inbox properties, and MyApplicationsFragment observes both applications properties and also assigns null to the response property. I'll probably search the project for any other reference to the old names, since a missed one fails to compile rather than misbehaving quietly. No test should need new behaviour. Existing view model tests, if any, should still show that a SUCCESS result reaches the response LiveData and an ERROR result's message reaches the error LiveData.